The slide-news views now report slides through a shared index-change callback, and the old slide-click listener interface is going away. Fragments that host slide headers, including the five-slide special page, still implement the old interface and need to move over so the project builds and slide taps still open the right detail.

FiveNewsSpecialFragment imports and implements OnSlideNewsClickListener next to SpecialListAdapter.SpecialAdapterListener and the adapter item-click listener. Once slide views notify hosts through the new index-based listener, this declaration no longer fits. No callback override in this class needs renaming, which probably means the slide handler comes from a base class such as BaseNewsDataFragment. I will check that chain. So in this file only the import and the implements clause change. I am not adding an adapter that bridges the old interface, because that would leave two names for one event.

The same switch is needed in PoliticianFragment, ConsultListFragment, BaseNewsItemFragment, BaseIndividuationFragment and BaseNewsDataFragment. Their overrides, whether onSlideClick or onSlideNewsClick, become onIndexChanged. The renamed view methods must be followed too: header attach, entity binding, and pause and resume of auto play. I still need to check that hasCachedData keeps its meaning after the data check moves to isAutoPlaying. A test should confirm that tapping a slide on this page still opens the detail for that position.